The value returned by SoundPlayer.loadSound is named inconsistently across the code. It is called soundId in PianoActivity, instrumentIndex in the click listener, and streamId or streamIndex in SoundPlayer. It gets confused with SoundPool sound ids, stream ids and list positions. One clear name throughout would make the instrument selection and playback paths easier to follow.

addInstrumentButton stores the result of loadSound in a local called soundId and passes it to InstrumentClickListener. loadSound returns soundIds.size() - 1, which is an index into SoundPlayer's own list, not a SoundPool sound id. The listener's field is called instrumentIndex, and its own comment already says it is not a position in any instrument list. In SoundPlayer, playStream takes streamId while playSound and playSoundExclusive take streamIndex, though none of these is a SoundPool stream id. I'll use soundIndex everywhere: the local here, the listener's field and constructor parameter, and the SoundPlayer parameters.

The boolean isRepeat in playSoundExclusive really means "stop the previous exclusive stream", so stopPrevious describes it better. This is a rename only, with no change in behavior. Existing tests of instrument clicks and playback should still pass, and callers elsewhere probably need a look only to confirm they compile.